The search screen's view class no longer builds. It imports types from packages with unclear short names (fw.j_2, k.p0_2, wz.g_2) and a GoodsManager from a bare "manager" package. It also calls methods such as L(...), finishLoading(), setAvatar(...) and bindColorName(...) that the refresh layout, list view, avatar view and colour-name view do not appear to offer under those names. The file should compile against the real smart-refresh, AndroidX and RxJava types and the project's own managers and views. The search screen should behave as before: pull-to-refresh, load-more limits, user and room results, and click handling.

Right now this view mixes real project classes with references I cannot resolve to anything meaningful. The refresh callbacks onRefresh and onLoadMore take a `j_2` refreshLayout and an `@p0_2` annotation. Every click handler passed to ClickUtils.clicks is an anonymous `g_2<View>` with an `accept(View) throws Exception` method. Load-more is toggled through `getSmartRefreshLayout().L(boolean)`. From their shapes these are the smart-refresh RefreshLayout, AndroidX NonNull, and RxJava's Consumer. `L(boolean)` is the enable-load-more switch. The sibling dialogs and the blacklist view need the same mapping: LuckRankDialog, GiftHistoryDialog and BlacklistView all move to RefreshLayout, NonNull and Consumer. GiftHistoryDialog also turns `L(false)` into `setEnableLoadMore(false)`, which confirms that reading.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, androidx.annotation.NonNull and io.reactivex.functions.Consumer. I'll rename the `L` calls to setEnableLoadMore. The other option is to keep local aliases under the odd names, but that would leave the project depending on names nobody can read or maintain. Using the library types directly means every file agrees on one signature for EasyRecyclerHolders.RefreshListener. This matters because onRefresh and onLoadMore here are overrides and must match it exactly.

Several calls on project types also need attention. The list pages call `finishLoading()`, but EmptyItemHolder in this same file already calls `getRecyclerAndHolderView().finishRefresh()`. So finishRefresh is probably the method EasyRecyclerAndHolderView really exposes, and I'll use it everywhere: first page, later pages, onSearchError, showSearchEmpty, the null room page, and the room-error loop. One thing to check in EasyRecyclerAndHolderView is whether finishRefresh also ends a load-more in progress. The later-page branch and the error paths can be reached from onLoadMore, not only onRefresh. If it only closes the header, the footer could keep spinning. Outside the refresh calls, GoodsManager should come from app.manager2 like FriendManager, FriendListManager and RoomTypeTagManager in this file, just as BlacklistView moves RoomManager there. The avatar call becomes setPicBySex and the colour-name call becomes applyNameInfo. Both keep the same arguments, and applyNameInfo should still return the boolean the code uses to choose between idTvName and colorNameView.

The flow must not change. On the first user page, load-more is set from isLast each time, which re-enables it after an earlier capped list. On later pages it is only turned off when isLast is true, so a cap already reached stays in force. A null room page ends loading on the first room page found and returns at once. The room total is still clamped to 200. None of that logic moves. Only the names of the calls change.

The other edge case is Consumer's checked exception. RxJava's Consumer.accept declares `throws Exception`, and each anonymous handler already declares it. So the bodies compile unchanged, provided ClickUtils.clicks itself takes io.reactivex.functions.Consumer. That still needs a look, as does the RefreshListener interface signature, since those files are outside this one.

For tests, the first check is simply that the module compiles with these types. After that, a test should confirm that a first user page with isLast true disables load-more and with isLast false enables it. A later page with isLast false must leave a disabled load-more disabled, and the refresh indicator must stop on success, error and empty results. A UI check should confirm that clicking a user row, the CP button, and the empty-state row still fires, and that colour names still replace the plain name when applyNameInfo returns true.